The list overflow menu's actions (copy to, move to, select all, favourite all, remove all from favourites) still refer to the menu popup type through the old `popups` package. The popup class now lives in `popup`, and other files that use it are moving to that package too. Until `ListMenuAction` follows, each branch that dismisses the menu after running its action casts to a type from the wrong place. That leaves the code inconsistent and likely not compiling. Each action should keep dispatching its command and then close the popup, using the popup type from its current package.

In `ListMenuAction`, each switch branch reads `host` as a `listmenu.PopupHolder`. It calls `invoke` on the `MediaActionHandler` with a command string: "copytoid", "movetoid", "selectallid", "favall", and "removefavall" in the default branch. It then casts `host.popup` to `popups.MenuPopup`, assigns that to a `PopupWindow`, checks it is non-null with `KotlinCore.Checks.checkNotNull`, dismisses it, and returns `CoroutineSingletons.Unit.INSTANCE`. The problem is that fully qualified `popups.MenuPopup` qualifier. Related files now import `popup.MenuPopup` instead of `popups.MenuPopup` or `popupmenu.MenuPopup`, and `SwitchCallable` casts to `popup.MenuPopup` where it used `menus.MenuPopup`. So this class is probably the remaining reference to the old location.

The fix is just to change the qualifier to `popup.MenuPopup` in all five branches. I could add an import and drop the qualification, or fold the five copies of the dismiss sequence into one helper. But the class already uses fully qualified names inline, such as `listmenu.PopupHolder`. Keeping that style makes this a pure package move with no change in behaviour, and the repeated blocks can be cleaned up separately.

Behaviour should stay as it is. Every branch here still fails fast through `checkNotNull` when the popup is null. That differs from `SwitchCallable` kind 10, which skips the dismiss on null, while its kind 6 also requires the popup. I'm not changing that. The `PopupWindow` local type stays the same, so `popup.MenuPopup` has to remain a `PopupWindow` subclass. I still need to look at the `PopupHolder` popup field to check whether its declared type also needs the new package. I should also search the rest of the project for any leftover `popups.MenuPopup` or `menus.MenuPopup` references, since more files are part of this move.

A test should run each case index and check two things: the matching command string reaches the handler, and the popup is dismissed. A null popup should still throw in this class. A clean build is the main proof that no stale package references remain.